The manual launcher reads the settings file with a generic properties parser to find the chosen ringtones, so it may not read the app's own settings format the same way the app does. The code that makes a ringtone playable on the emulated phone is also written out separately here and in the ringtone test. I want the launcher to read ringtone settings exactly as the app does, and both places to share one way of making a ringtone playable.

Today StartApp copies the file named by the "settings" system property into the app's files directory as Map.txt. It then parses the original path a second time with java.util.Properties and looks up "oZvukM" and "oZvukMax". For each non-empty value it calls ShadowMediaPlayer.addMediaInfo on a DataSource built from the parsed URI. The app itself reads Map.txt with the B4A runtime, so the two parsers could disagree on escaping or encoding. If they do, the launcher would register a URI that differs from the one the app later tries to play. RingtoneTest repeats the same ShadowMediaPlayer call inline.

I'll read the copied file with Common.File.ReadMap from device.app.getFilesDir() and "Map.txt", the same runtime path the app uses, so both sides see the same values. Map.Get returns Object, and a missing key gives null, so I keep the null check and compare against "" before casting to String. The ShadowMediaPlayer and DataSource call moves into a small Device.ringtone(String uri) helper, which fits next to the other emulation helpers on Device. StartApp and RingtoneTest both call it, and the now-unused imports go away: Uri, Reader, Properties, ShadowMediaPlayer and DataSource.

The ringtone test still needs to pin down that a URI made playable through the helper actually sounds at the alarm and stops within the limits. That keeps the helper's behaviour covered. The launcher change is for manual runs only, so I'll check it by starting the app with a settings file that holds a ringtone.